The handler and listener classes that the video editor wires into its adapters and timeline have names that don't match what they do. The bottom control strip uses a generic "item click" handler when it really switches tabs. The sticker pack list, the stickers within a pack, and the placed stickers each get vague "click handler" names. The timeline listener is named after progress when it really adjusts a sticker's trim range. The export screen also has a bare name. I want these renamed so their names describe their roles, without changing any behaviour.

Right now VideoEditorFragment builds its lazily created adapters with callback objects whose names describe the click, not its purpose. controlAdapter gets a ControlItemClickHandler, packAdapter a PackClickHandler, stickerListAdapter a PackStickerClickHandler, and stickerAdapter a StickerItemClickHandler. The sticker timeline gets a TimelineProgressListener, and the save flow pushes an ExportFragment into R.id.main_container on the host activity. Each handler and listener takes the fragment, plus controlSticker for the timeline listener. That is the contract I keep. The names make it hard to tell which handler selects a pack, which picks a sticker from a pack, and which selects a sticker already placed on the video. It is also unclear that the timeline callback edits the trim range.

I am doing a pure rename rather than folding the handlers into lambdas or one shared handler inside the fragment. The fragment is already large, and separate classes keep each adapter's behaviour isolated. The constructor signatures stay exactly as they are, so the call sites only swap type names. The adapters' parameter types, the lazy initialisation and the hostActivity null check around the export fragment all stay the same. With no host activity, the save event is still logged and nothing is shown.

The class declarations in their own files have to be renamed to TabChangeHandler, StickerPackSelectHandler, StickerSelectFunction, StickerSelectionHandler, TrimRangeListener and ExportVideoFragment. I will also need to check for other references, such as imports, any navigation or back-stack lookups by class name, and possibly proguard or manifest entries for the export fragment. No new logic is involved, so what matters is that everything compiles. A smoke test should confirm that tab switching, pack and sticker selection, trim dragging and export still behave as before.